The ApplianceInfo field that holds an appliance's link to its network adapter is named succeedData. That name says nothing about what the field holds, yet it is read and written all over the app: the add and firmware-update screens, the pairing screens, the searcher, the firmware updater, the registrar and the tests. I want it renamed to describe the adapter link it actually carries, with no change in behaviour, so the code is easier to read and maintain.

Across the codebase, ApplianceInfo.succeedData holds a DeviceLink. NodeSearcher assigns it when the adapter's address matches, and FirmwareUpdater takes its host address from it. AppModel.findApplianceStatus returns it. In this activity it is used to call update() on the appliance's adapter. The merge logic nulls it when the item state is 2 or 6. The display-state check returns 0 when it is missing and 6 when it is present. When a detected appliance is copied onto a registered one, it is carried across together with extraData, rawData and lastUpdate. The old name hides all of this. I'll rename the field to deviceLink, which matches its type and the "link" wording the tests already use.

This is a pure rename. I'm not adding a wrapper or getter, because every caller already reaches the field directly. A getter would widen the change without making the meaning any clearer. The field declaration in ApplianceInfo has to change too, along with every use outside this file: the firmware update list, info, confirm and pairing activities, TerminalRegistrar, AppModel, FirmwareUpdater, NodeSearcher, and the NodeSearcherTest and FirmwareUploadTest tests. I also need to grep for any remaining uses, including reflection or serialization that refers to the field by name, though that probably doesn't exist. I'll leave the debug log label "adaptor" as it is. The existing tests should pass unchanged apart from the renamed references, which pins down that behaviour is preserved.